The route test for ending a running task from its task screen is too weak. It fills the odometer (driverHandWatch) field with setText, which bypasses the field's input handling. It also never checks that the odometer row hides the date views, which only the travel-date row (出行日期) should show. The test should type the reading key by key the way a driver would, digits plus a decimal point. It should confirm that the typed value, for example "13790.5", reaches doOrderCarEnd unchanged and that the row shows no date view.

Right now the end-task test finds the odometer row by walking up from its label, takes its mTextView_et, taps it, and calls setText("13790"). It then submits and asserts that doOrderCarEnd carries "13790" as driverHandWatch. setText skips whatever input type or key listener the field has. So if the field refused a decimal point, or dropped key input altogether, the test would still pass. It also never checks the row's layout, even though the row is a shared item that probably carries date views (tv_time) meant only for 出行日期.

I'll replace setText with real key events. For each character of "13790.5" I dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent to the field. Digits map to KEYCODE_0 plus their offset, and '.' maps to KEYCODE_PERIOD. This goes through the field's key handling the way a hardware or soft keyboard would, so it pins down that a decimal reading gets through intact. The expected driverHandWatch becomes "13790.5". Putting a fractional part in the value matters: a digits-only or integer-number input type would probably drop the period and fail the check. I'll also add KeyEvent to the imports.

Before typing, I'll assert that the row's tv_time is not shown. I use isShown rather than just checking visibility, so a hidden parent also counts. The Javadoc needs updating to say that the row appears without date views and that input is typed by keys. The rest of the test stays as it is: the form finishing, and the task moving from my tasks to history. If the key typing fails, the field's input type or listener is probably the place to look, not the test.